On the analytics screen, pulling to refresh does not update the list. New posts made since the screen opened stay hidden and the row count stays the same. The list should show each response's data after a refresh, including the new rows and correct sorting. The bank screen's refresh has the same problem and needs the same fix.

Right now the response handler builds a StatsItemAdapter over items only on the first response. After that it calls notifyDataSetChanged. The old comment says that a refresh replaces items with a new list. If StatsItemAdapter keeps the list it was constructed with, which is probably the case, it goes on reading the first list, and notifying it does nothing useful. I could add a setter to the adapter or clear and refill the list it already holds. But it is simpler to build a fresh adapter over the current items on every response and set it on listView. Sort also notifies the adapter, so sorting keeps working on whichever adapter is current. The empty check on items still runs after this.

BankFragment has the same pattern with BankAdapter and gets the same treatment. Tests should pull to refresh on both screens. On the analytics screen, a newly created post should show up as a fourth row, and sorting should still reorder the rows afterwards. On the bank screen, a new transaction should show up with the updated balance and four rows.